After an emergency request is paid, nothing checks that My cars reflects it. The car that the request was placed for should list the subscription the request put on it, marked Paid, dated today, and carrying the request's invoice reference. This confirms the paid request actually attaches to the user's car.

Today the emergency request test ends at the status screen. It checks that the payment success layout is visible and that the "we are on the way" text shows. It never looks at what the request left on the car. I want to extend that same test rather than write a new one, because the paid request and its invoice are already set up there. The next step is to launch HomeActivity_, tap My cars, wait until "Toyota Corolla 2020" appears, and open that car.

The open car should show "Paid", today's date from LocalDate.now(), and "REF-1". That pins the subscription row to the request's invoice. A wait is needed because the car list probably loads asynchronously. The app code behind My cars and the backend fake may still need a look. If the subscription is not recorded on the car, or its payment state and invoice are not passed through, those parts have to change too. The test also needs imports for LocalDate and List.